The view model factories in com.milevan.ui.viewmodels, starting with MoviesListViewModel_Factory, are written against two opaque types, kr.a_2 for injected providers and mp.e_2 for the factory contract. They also import AdSettings, AppPreferences, HistoryCleaner and PreferencesCache from a flat settings package. Those names say nothing about their role, and the settings classes are now organised under different packages. The factories should use the standard javax.inject Provider and the Dagger Factory contract, and should import the settings classes from where they now live. The goal is code that is readable and compiles against the current layout.

MoviesListViewModel_Factory holds ten injected providers today. Every field and every constructor parameter is typed as a_2 from package kr, and the class implements e_2 from package mp. What these two interfaces stand for is unclear from their names. The field names and the Factory suffix suggest a_2 plays the role of a Provider and e_2 the role of a factory, but a reader has to infer that. The settings types come from a single settings package, and that no longer matches where AdSettings, AppPreferences, HistoryCleaner and PreferencesCache belong.

I am replacing a_2 with javax.inject.Provider and e_2 with dagger.internal.Factory. The import paths change too: AdSettings comes from app.settings, AppPreferences from prefs, and HistoryCleaner and PreferencesCache from managers. This is a type and import rename only. The field names, their order, the constructor parameter order and the assignments stay as they are. Keeping the order matters here. The class comment already warns that four types appear twice: HistoryCleaner, AppPreferences, SharedPreferences and PreferencesCache. Position alone decides which provider feeds which argument, so reordering anything while renaming would swap values silently, and the compiler would not catch it.

Some of the sibling factories, such as SettingsViewModel_Factory, are declared against Factory<T>. For this one I keep the raw Factory, which matches how it implemented e_2 before. That keeps the change mechanical and leaves the existing get() signature alone, which probably returns Object. MovieDetailViewModel_Factory gets the same treatment, a raw Factory plus Provider fields and the AppPreferences import from prefs. The remaining factories in the package take the same Provider and Factory imports, so the package ends up consistent.

On edge cases, SharedPreferences still comes from android.content and AppComponent still comes from app.paging2, so neither import moves. I still need to check that every other user of the settings classes has switched to app.settings, prefs and managers. I also need to check that no code still refers to kr.a_2 or mp.e_2 in a way that would leave a mismatch, for example a component that builds this factory and still passes a_2 instances. If it does, those call sites need the same retyping, or the constructor will not accept them.

A test should build MoviesListViewModel_Factory from ten distinct Provider instances and confirm that each field holds the instance passed in the matching position. It should pay particular attention to the duplicated pairs: historyCleanerProvider and cacheHelperProvider, sessionStoreProvider and sessionStore2Provider, firstPreferencesProvider and secondProvider, and preferencesCacheProvider and cacheProvider. Beyond that, the project compiling against the new packages is the main check.